Saving the wine standard constant stores the wrong number. The value written to preferences can differ from the one that passed the range check and is shown in the field, so the stored setting and the sync disagree with the screen. Save exactly what is validated and displayed.

Right now `saveWineStandardInput` reads `inputState.value`, parses it with `toFloatOrNull`, and falls back to `FermentationEnum.wineStandardConstant` when parsing fails. That parsed `constant` is what the range check looks at and what gets written back into the field. The save call, though, writes `value.toFloat()`, the Double passed in by the caller, and that number was never checked. If the caller's value and the field text drift apart, an out-of-range or stale number lands in the data store and is then pushed out by `syncUserPreferences` and `requestSync`.

I'll make `saveFloat` take `constant` and fix the comment so it states that the checked constant is what gets stored. `value` becomes unused. I'm keeping the parameter for now, but callers probably deserve a look. A test should set the field text to one in-range number, call the method with a different `value`, and assert that the repository receives the field's number. A second case should use unparsable text and check that the default constant is saved.